When a compression batch is cancelled, any images still waiting in the queue are thrown away without signalling their batch. A caller blocked on that batch's completion can then wait forever. After a cancel, every queued image should be skipped, its batch should still be told it is done, and waiting callers should be released.

Right now cancel() calls executor.shutdownNow() and ignores what it returns. Running tasks get interrupted, but the queued Runnables are dropped silently. A CompressTask that never runs never counts its batch's latch down, so anyone awaiting that latch hangs. My fix is to walk the list that shutdownNow() returns and run each dropped CompressTask on the calling thread. At that moment the pool is shut down, so the task should notice this, skip the compression, and count down. I prefer this to counting latches down from cancel() itself, because the task already knows its batch and latch. I only run CompressTask instances. Anything else stays dropped, as it is today.

This depends on CompressTask checking the pool's shutdown state before it does any work and counting down on every path, including the interrupted one. That class needs changes as well. These runs happen while the executor monitor is held, so the task must not call back into the executor's synchronized methods. A test should queue several tasks behind a blocked one, call cancel(), and check that the awaiting caller returns and no skipped image is compressed.